The bean introspection for CalrovoApiConnectionSchedule, like those of several sibling models, no longer lines up with the current model and base-class signatures. It uses a type parameter the base class no longer takes and calls a Kotlin default-arguments constructor. The introspections need to build again and instantiate models correctly.

Right now $CalrovoApiConnectionSchedule$Introspection extends AbstractInitializableBeanIntrospectionAndReference<CalrovoApiConnectionSchedule>. Its instantiateInternal tracks which arguments are null in a bitmask `i`, setting bit 1 when args[1] is null. It then calls new CalrovoApiConnectionSchedule(args[0], args[1], i, null). That is the synthetic default-arguments constructor form. The sibling introspections for KnownExceptionInfo, WebhookConfigRead, WebhookConfigWrite and ConnectorBuilderProjectDetails follow the same pattern, so the model probably now exposes only the plain two-argument constructor, and the base class is used raw.

I'll drop the type argument from the extends clause and call the two-argument constructor directly with the cast ScheduleTypeEnum and String. The mask computation stays for now but feeds nothing, which is harmless, though it is worth a look. The sibling introspections need the same edit; WebhookConfigRead and WebhookConfigWrite also get an extra null in their BeanPropertyRef construction. A test should instantiate the schedule through the introspection, including with a null second argument, and check both fields come back as passed.